In single-choice mode, the dimension list chooser saves "ALL" whenever every row is checked, for example when the list holds one row. On the next load this wrongly turns a single-choice selection into all rows. Save the "ALL" shortcut only in multi-choice mode.

When saving, the chooser compares the number of checked rows from getCheckedItemsList against the buffer's row count. If they are equal, it writes a single "ALL" key under paramStart + "Keys" instead of the individual ids. The point is that rows added later also come back checked. That only makes sense when several rows may be checked. In single-choice mode (the jedenzwielu flag, which probably means "one of many") the counts are equal whenever the list has exactly one row and that row is checked. Then "ALL" is stored, and a later load with more rows probably checks all of them, which breaks the one-selection rule.

The simplest fix is to guard the "ALL" branch with !jedenzwielu, so single-choice mode always falls through to writing the explicit ids. I prefer this to special-casing the load side, because the stored value should describe the real selection. A test should pin down two things. In single-choice mode with one row checked in a one-row list, the explicit id is saved, not "ALL". In multi-choice mode with every row checked, "ALL" is still written.